In the pairing adapter's row binding, the steps that put a row into its closed state are written out twice: once when the row is first bound, and again in the info button's click handler when an open panel is closed. These steps set the button text and four view visibilities. Any tweak to the closed look has to be made in both places, and missing one would make a recycled row look different from a row the user just closed. The closed state should be defined once, with no visible change in behaviour.

Right now, getView resets every row to closed before checking whether its play_id is in expandedPlayIds. It sets peiduiInfobtn to pd_info_btn_1, shows peidui_itemlineLL, and hides peidui_item_visitView, jczq_peiduiLayout and peidui_item_info_btm. The onClick listener built on each bind repeats the same five calls in its branch where jczq_peiduiLayout is VISIBLE, and then drops the play_id from expandedPlayIds. The two copies are identical today, but nothing ties them together. The sibling BdChooseAdapter is having its repeated history-filling code pulled into one method, and this is the same kind of cleanup.

I'll move the five calls into a private method that takes the ResultViewHolder and call it from both places. An instance method in the adapter works because it needs context for getString. Putting it on the holder would make the holder need context too. The click handler keeps its own expandedPlayIds.remove call, because the bind path must not touch the set. I'll leave the open branch alone in this change. It sets more state and reads the schema's data, so it is a separate piece of work. The new method goes just before the ResultViewHolder class. The holder's existing javadoc stays where it is, though it will then sit above the method's comment, and that is worth tidying.

The order of the view calls stays the same, so nothing should look different. A test should check that a freshly bound row that is not expanded, and a row closed by tapping the info button, end up in the same state: same button text, same four visibilities. After the close, the play_id should be gone from expandedPlayIds, so that rebinding the row leaves it closed.